In the adapter's page-number badge positioning, two branches keep the badge height in dp in a variable called just `a`, and nothing says what it means. Anyone touching the margin math has to reread the ternary to learn that it is the badge size. This should be easy to see at a glance, with the computed margins left exactly as they are.

Both branches that place `drw.pageNumberView` follow the same steps. They take a share of the screen height from `Utils.getScreenSize(...)[1]`, using 0.045 in the first branch and 0.11 or 0.13 in the second depending on `DensityUtils.isPad`. Then they pick a badge size of 25 on pads or 17 otherwise, turn it into pixels with `Utils.dp2px`, and set `lp.bottomMargin` to the height minus half the badge. The dp value is stored in a float named `a`. The comment above the first branch calls this the badge size, but the code does not, so the name should carry that meaning. I'll call it `badgeDp`, which names both what it is and its unit. That matters because `bg_h` right next to it is in pixels, and mixing the two up is the easy mistake here.

This is a rename only. The ternary, the `dp2px` call, the division by two and the `rightMargin` line all stay as they are, so a given device and screen gives the same margins. I'm not pulling the repeated pad check or badge size into a shared helper right now. That would be a bigger change, and it deserves its own look at how both branches use it. Each `a` is local to its own block, so renaming both is all that's needed. A check should still confirm that the bottom margin is unchanged, for example the 2400 px phone case that the comment works out.